Several local names in WallpaperDetailsActivity are misspelled, cryptic or misleading, and this makes the screen harder to read and maintain. Examples are the search parameter spelled "searchQuuery", the click-listener argument "getwallPaperDataPojoClass" (named like a getter), the one-letter intent variable "i", and the query listener arguments "s". Similar names show up in the sibling fragments that share the wallpaper adapter and search flow. The names should read plainly and match the adapter's item type and the standard SearchView callbacks. Behaviour must stay exactly the same, including the requests sent and the extras read.

Right now WallpaperDetailsActivity works, but its local names get in the way of reading it. The WallpaperAdapter click lambda receives the clicked item as "getwallPaperDataPojoClass". That looks like a method call, not a value, and the item is a WallPaperDataPojoClass whose getFullImageName is passed to PreloadImage. In retrieveDataFromIntent the intent lives in a variable called "i", the name a loop index usually gets. That "i" is then used to read the "wallPaperData" extra the wallpaper ID comes from. getSearchedWallpaperdataFromserver takes "searchQuuery", a typo, and passes it both to the Retrofit call alongside "amoledpro" and to SearchedWallPaperFragment.newInstance. The SearchView listener's onQueryTextSubmit and onQueryTextChange both take a bare "s".

The need is readability and consistency, not a bug fix. I'll rename the lambda parameter to wallPaperDataPojoClass, "i" to intent, "searchQuuery" to searchQuery, and the listener arguments to query and newText. query and newText are the parameter names SearchView.OnQueryTextListener itself declares, so the code will read like the platform documentation. The same pass fixes the matching names in SavedWallpaperFragment, WallpaperByBothCategoryAndColorIdFragment and SearchedWallPaperFragment, where "querry", "WPDPC" and "peopleListPojoClass" have the same problem. That way the adapter callback argument has one name everywhere.

I'm keeping the public method names as they are, even though getSearchedWallpaperdataFromserver has odd casing. It mirrors the ApiConfig method of the same name, and other code may call it, so renaming it is a wider change than I want here. Only parameters and locals change, because they cannot be seen outside their method or lambda. That matters most for the string keys: "wallPaperData" and the "CameFromDetailsActivity" tag stay byte-for-byte the same, so what the activity reads and sends is unchanged.

The edge case to check is shadowing. In particular, a new local named intent or query must not collide with a field or another variable already in scope in the same method. Within the lines I'm touching, intent replaces i only inside retrieveDataFromIntent, and query exists only inside the anonymous listener. I still need to look at the rest of the method bodies before I'm sure. In the listener, the comment about returning false so the SearchView handles submit stays accurate, because the return values don't change.

Since nothing behavioural changes, a test should pin down that the behaviour holds. Clicking a wallpaper should still start the preload for that item's full image name. A submitted query should reach both the API call and the new fragment's arguments under MainActivity's canonical name, which is the key SearchedWallPaperFragment reads back. retrieveDataFromIntent should still read the "wallPaperData" extra. A successful build plus the existing tests, if there are any, should be enough to confirm it.